The search results screen, like other fragments across the app, talks to the event bus through opaque calls (mg.b_2.b().j/m and an @mg.i_2 annotation) that nobody can read at a glance. Make it use the standard greenrobot EventBus API for registering, unregistering and subscribing, so the code is readable and consistent with the rest of the migrated screens, without changing behaviour.

Right now SearchResultsFragment registers itself in onCreateView through mg.b_2.b().j(this) and unregisters in onDestroyView with mg.b_2.b().m(this). Its onEvent(SearchResults) handler carries the unclear @mg.i_2 marker with no arguments. The file already leans on greenrobot elsewhere in the project (ThreadMode comes from org.greenrobot.eventbus), so the clearest thing is to call EventBus.getDefault().register and unregister directly and mark the handler with @Subscribe. I keep the annotation bare so the handler stays non-sticky and keeps the default thread mode, exactly as it was.

The same swap has to happen in the other fragments and views that use this bus: CommonBreakFragment, ProfileContainerFragment, SavedContainerFragment (whose post via e(...) becomes post), SchoolScopeListFragment, LearnHandbookElementFragment and OlympiadListView. Their sticky and threadMode attributes must carry over unchanged. The register/unregister pairing in onCreateView/onDestroyView (onAttachedToWindow/onDetachedFromWindow in OlympiadListView) stays put. A test should check that SearchResults posted while the view exists reaches onEvent, that nothing arrives after onDestroyView, and that the totalCount filter (1 for the user list, 2 otherwise) still decides acceptance.